The MPEG-4 descriptor classes carry names that do not say what they are. The initial object descriptor is called BoxList, an ES descriptor is called ChannelRequest, and the ES_ID_Inc reference is called OffsetBox. The decoder-config and SL-config descriptors are called SampleMetadata and DecoderConfig, and the update commands have similar misleading names. Anyone reading the reader or the streaming code has to keep a mental translation table to follow it against the spec. The descriptor types should be named after the descriptors they represent. Reader behaviour and byte output must not change.

Mp4Reader works with MPEG-4 systems descriptors throughout. parseBoxTree reads the iods metadata into a BoxList. It walks its entries, and each OffsetBox entry (an ES_ID_Inc, per the class comment) is replaced by the track's sample entry from readSampleBox. The method returns null if it meets an entry that is already a full ChannelRequest. getSampleBox, readSampleBox and readNextSampleBox wrap raw sample-entry bytes in a ChannelRequest. applySampleBox copies the handler's getSampleEntry() result, typed DecoderConfig, into it through setDecoderConfig. None of these names matches the descriptor the class decodes. The BoxList constructor rejects any tag other than 0x02 or 0x10, so it is plainly the initial object descriptor. The "DecoderConfig" held by TrackSampleStream is built next to a SampleMetadata object that takes profile, spacing values and the avcC atom. The naming is swapped: SampleMetadata is really the decoder-config descriptor, and DecoderConfig is the SL config.

The cause is purely naming. I want the types to say InitialObjectDescriptor, EsDescriptor, EsIdIncDescriptor, DecoderConfigDescriptor and SlConfigDescriptor. The OD command classes should become ObjectDescriptorUpdate, EsDescriptorUpdate and EsIdRefDescriptor. That way the code reads directly against the spec's tag names.

I could leave the old classes in place as thin subclasses or aliases for compatibility. The public signatures of getSampleBox, readSampleBox, readNextSampleBox, getTrackFilter and parseBoxTree return these types, so any outside caller would notice the change. Still, the types are all internal descriptor models, and keeping two names for one thing is exactly the confusion I am removing. A straight rename is cleaner. Method names stay as they are: getSampleBox, setDecoderConfig, getEntry, getTrackId, getCodecClass and so on. Renaming those would widen the change, and they are not what misleads. Only types, constructors and instanceof checks change.

Edge cases are mostly about not changing behaviour by accident. In parseBoxTree the order of the instanceof checks matters. EsIdIncDescriptor must still be tested before EsDescriptor, so the resolution branch runs first and the null-returning branch only catches real ES descriptors. That matters because the reference class is a subtype of EsDescriptor; I should confirm the hierarchy stays as it was. The DescriptorException handling around the constructors stays untouched.

Beyond this file, the rename touches the descriptor classes themselves and the SampleSource implementation TrackSampleStream. That includes its metadata field, buildSampleEntry, getSampleEntry2 and getSampleEntry. It also touches the RTSP/DMIF client usage, which builds an InitialObjectDescriptor from getIod(), plus the OD command parsing and the tests. Whatever else refers to the old names, probably the MetaBox resolution code and any writers, needs a project-wide search so nothing is left pointing at a removed class.

The tests should pin down round-trip equality, because a rename must not alter bytes. An IOD read from getMetaData has zero entries and serialises back to the same bytes. Each track's ES descriptor keeps its stream id and bytes. A hand-built MP4 IOD with two ES_ID_Inc entries (tags 0x0E, track ids 1 and 2) resolves through readSampleBox to media type 0x20 and codec class 5, with the second entry equal to the track-2 sample entry bytes. On the OD command side, the ES_ID_Ref ids and the resolved media types should read back the same way.